The physics world that drives the race is reached through a misleading name. GameManager keeps it in a static field called menuLayer, though it has nothing to do with menus, and its classes sit in a package named only "b". This makes the physics code hard to find and reason about. Physics-related names should plainly say what they are, with no change in behaviour.

GameManager holds a static PhysicsWorld in a field named menuLayer and creates it in loadResources. Callers reach the Bullet-style DynamicWorld through GameManager.menuLayer.world. SceneController.buildRace does this to add Ground and two SideWall bodies, PlayerCar does it to add and remove its rigid body, and FrameUpdater calls GameManager.menuLayer.step() every frame. The "b" package name is just as opaque. I want to rename the field to physicsWorld and move PhysicsWorld, Ground and SideWall into a physics package. This is a rename, not a redesign. I considered giving it a new accessor or a singleton, but that would touch lifecycle code for no gain.

Since the field is public and static, every reference has to be updated at once or the build breaks. That covers FrameUpdater, SceneController and PlayerCar, and probably other users that still need a look. Package imports also change wherever those classes are used. There is no runtime behaviour to test. A clean compile, plus a race that still steps physics and keeps the bike between the walls, confirms it.